The notice-polling code in NoticeHandler is hard to follow and easy to get wrong. The variable that holds the encoded X-UA query fragment has a meaningless name. The API client is looked up with a hard-coded "TdsMoment" string instead of the SDK's own name. The client lookup should stay consistent with the rest of the SDK if that name ever changes, and the intent of the query-building step should be clear to readers.

Right now the reminder request builds its query in a local called `p1`. It starts empty, and inside a try block it is set to "&X-UA=" followed by a URL-encoded string. That string carries V, PN (itkMoments or itkMomentsIntl depending on `TapMoment.isCN`), VN_CODE, VN, LANG and LOC. The fragment is then appended after `client_id` to form the URL that the signature covers. Nothing about `p1` tells a reader it is the X-UA query part. I'm renaming it to `xuaQuery` in both places it is used. The behaviour stays identical: the same empty default if encoding throws, the same concatenation order, and the same final URL that is signed.

The other issue is `getTdsApiClient("TdsMoment")`. That literal duplicates the SDK identifier. If it drifts from whatever name the client was registered under, the lookup probably resolves to the wrong client or none at all. Using `TapMoment.SDK_NAME` ties it to one source. I still need to confirm that `SDK_NAME` exists and equals the name used when the client is registered with Skynet. A quick check would be that a reminder request after the change still goes through the same API client and produces the same URL and signature as before. The 60-second throttle on `lastSendTime` is untouched.